ChooseItemFragment's code is hard to read because its local variables have throwaway names. The factory method calls the new fragment cf. The parsed question index is xx in two places: in the explanation display, and in the RxBus listener on channel 13. The update event posted to the ViewPager page is eu. Rename these locals so they say what they hold, in line with the naming clean-up in the other self-test fragments. Behaviour must not change. That covers bundle keys, RxBus channel numbers, posted payloads, the toast text and the explanation lookup.

ChooseItemFragment builds itself in getInstance, which puts the item list, index and explanation into a Bundle under "item", "index" and "explain". When getLookexplain() returns 1, it takes the current question number from getTitleIndex(). That value has the form "current/total", so the code splits on "/", parses the first part and subtracts one to get a zero-based index. It uses that index to pick the explanation text from getTitlesAnay() and also shows a toast. The RxBus subscription on channel 13 parses the index from the message object and sets the same text. The click path builds an EventUpdateChooseWXTK and posts it on 100 plus the ViewPager position.

Nothing here is broken. The trouble is the names: cf, xx and eu tell a reader nothing. The name xx is worst, because the same name stands for two differently derived values. In one place it is a 1-based label minus one. In the other it is whatever the sender puts on channel 13, and I should still check which convention the sender uses. I'll call both questionIndex, the event event, and the factory's local fragment, matching the factory style already used in the self-test fragments. I am deliberately doing only renames. I won't fold the index parsing into a helper, guard against a bad split, or remove the debug-looking "ddd" toast. Each of those would change behaviour or pull in product decisions, and that belongs in its own change.

The edge cases stay exactly as they are. A malformed getTitleIndex() still throws from parseInt, an out-of-range index still fails in get(), and a non-numeric channel-13 payload still throws inside the subscriber. The toast string keeps the literal "ddd" prefix. These are all local variables and nothing outside the file refers to them. The bundle keys, the RxBus channel numbers and the event's constructor arguments stay untouched, so callers and subscribers elsewhere need no edits.

No new test is really needed for a pure rename. A compile and the existing flows are enough. If I do add a check, it should confirm three things. getInstance still produces arguments under "item", "index" and "explain". A title index of "3/10" with lookexplain set to 1 still selects entry 2 of getTitlesAnay(). A click still posts an EventUpdateChooseWXTK carrying the same index, choice state and body on channel 100 plus the current pager position.